Several things go wrong in the main feed screen. Creating a post sends the user's stored password in the `fb_id` field instead of their Facebook id, so posts are attributed wrongly. Once the feed loads with results, the "no data" placeholder can stay visible. If the notifications request fails, its spinner keeps turning and the user gets no message. If the notifications response can't be parsed, the list from an earlier load is left in place. The create request should also use https. The screen should show accurate state and tell the user when a request fails.

When a post is created in `MainActivity`, the params are built from `LoginActivity.slogin`. The `fb_id` entry is filled from `getString("pwd")`, the same value that goes into `password`. The server takes `fb_id` as the poster's Facebook id, so it should be `getString("fb_id")`. The vote code in the adapters and the comment code in `DetailActivity` make the same mistake, so I'm fixing it in those files too, for consistency. In this file I'm also moving the create call to an https URL on the same host and path.

In the feed-loading success handler, a non-empty `questions` string goes on to `copyJSONArray` and the adapter setup, but nothing hides `nodata`. If an earlier empty load showed the placeholder, it stays on top of real content. I'll set it to `GONE` inside the non-empty branch. That is the one place where we know data has arrived, and the empty path keeps whatever handling it already has.

The notifications handler creates `list = new ArrayList<String>()` inside the try, after `new JSONObject(response)` and the `likenoty` and `newlike` reads. If any of those throw, `list` keeps the previous load's entries, or is null on first use, and later code reads stale data. I'll move the allocation ahead of the try so every response starts from an empty list. The parse itself stays as it is. Its `onFailure` is empty, so `progressBar2` never hides and the user sees nothing. I'll hide the spinner there and show a Toast based on the status code: "Requested resource not found" for 404, "Something went wrong at server end" for 500, and a general connectivity message for anything else. This is the same pattern I'm adding to `DetailActivity`, so both screens behave alike. A shared helper would be tidier, but I'm writing the pattern inline in both places, so I'm keeping it local for now.

To test: a created post should send the stored `fb_id` value, not the password. A non-empty feed response should leave `nodata` hidden after an earlier empty one. A malformed notifications response should leave `list` empty, not holding the old items. A failed notifications request should hide `progressBar2`, and each of the 404, 500 and other cases should show its own message.